The custom element views still wire up their vertical seek bars with explicit Java-style setter calls such as setOnVerticalSeekBarChangeListener, even though the related classes now read as Kotlin. Callers should use property assignment instead, so the view code stays consistent and idiomatic and keeps compiling against the converted classes.

In RgbView's setup, each of the three VerticalSeekBar instances (r, g, b) gets the same seekBarChangeListener through a setOnVerticalSeekBarChangeListener call. The sibling views are moving the same way. FaderView and FaderCollectionPagerAdapter assign onVerticalSeekBarChangeListener, and elsewhere isLiveMode(), getLabel(), getListener() and the adapter setters turn into property access. So VerticalSeekBar is probably a Kotlin class now that exposes onVerticalSeekBarChangeListener as a var. If the setter is no longer a separate Java method, these calls may simply stop compiling. The fix is to assign the property.

I keep the parenthesised form so the line breaks stay as they are, and I don't touch the surrounding isEnabled and title code. The behaviour should be identical: the same listener object is attached to all three bars. A test should confirm that moving each bar in live mode still reaches the shared listener. I still need to check whether any other callers of the old setter remain in the project.